In the building-materials product list, rows recycled for items that have no image still show the previous product's picture, or have it swapped in late when an old load finishes. The market price's strike-through also wipes the text's other paint settings, so it can render rougher than the other labels. Each row should show only its own item's data.

In getView the strike-through on holder.marketPrice is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flag already on the TextView's paint, such as anti-aliasing, is dropped on every bind. I keep setting it on each bind, because recycled rows depend on that, but I read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive.

The image is only touched inside the branch that loads it with Picasso into holder.goodsImg. When that branch's condition is false, probably because the item has nothing to load, the recycled ImageView keeps the last bitmap. A request started for the row's earlier item may also still be running and land afterwards. I add an else branch. It calls Picasso's cancelRequest on holder.goodsImg, using the same application context as the load, and then sets the ww_default_case_3x4 drawable that the load branch already uses as its placeholder. Cancelling first matters. Setting the drawable alone could still be overwritten by the late request. A test should scroll so a row that had an image is reused for one without, and check it shows the default drawable. It should also check the price label keeps its other paint flags.